The XML response parsing in the login request, and in the logout request as well, compares parser event types against bare integers such as 1, 2 and 3, with comments explaining what each one means. That is hard to read and easy to get wrong. The parsing should use the named XmlPullParser event constants, and its behaviour should stay exactly the same.

Right now the unPack loop in LoginRequest runs while eventType is not 1. The switch branches on 0, 2 and 3, and comments label these as START_DOCUMENT, START_TAG and END_TAG. These integers are the values XmlPullParser defines for END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. Swapping in the constants changes nothing at runtime but makes each branch self-describing. The "1 is END_DOCUMENT" comment then becomes redundant, so I'll drop it. The comments inside the branches about creating the list at START_DOCUMENT and about parseInt stay, because they describe behaviour rather than decode numbers.

LogoutRequest uses the same pattern in its for loop and its START_TAG case, so I'm updating it in the same pass to keep the two parsers consistent. The constants are compile-time ints, so they work fine as case labels. Existing parsing tests should pass unchanged, because the only behaviour to pin down is that the device list and result code are still filled in the same way.